On the character detail screen, the Xinhua dictionary section shows the same annotation (zhujie) page that the annotation section already shows. Opening the Xinhua toggle, or changing the font size, brings up this duplicate, so readers see the same text twice under two headings. The Xinhua section should stop showing annotation content, and the annotation section should work as it does today.

Today, when `wordHtml.zhujieFile` is set, the same URL under `ResourcePath.getZhujieDir` is loaded into both `zhujieContent` and `xinhuaContent`. In `updateSectionVisibility`, expanding `xinhuaziToggle` makes `xinhuaContent` and `xinhuaDot` visible. The font-size path does the same thing. It reloads `xinhuaContent` with `zhujieUrl` through `setWebContentOfFontSizeChange` and then calls `updateSectionVisibility(xinhuaziToggle)`. So every font change also refreshes and re-opens the Xinhua section with annotation content. The cause is simply that the Xinhua view is fed the annotation URL in every place.

I could point the Xinhua view at some other source. Nothing in these code paths gives it one, though, so the clean fix is to stop feeding it the annotation URL at all. I will drop the two loads and the forced visibility update after a font change. In `updateSectionVisibility`, I will make the expand branch skip `xinhuaziToggle`, so expanding it no longer reveals `xinhuaContent` or its dot. The collapse branch is left as it is. The zhujie, xiangjie and other toggles keep their current behaviour. A test should open a character that has a zhujie file and check that `zhujieContent` still loads and shows. It should also check that expanding the Xinhua toggle, or changing the font size, does not make `xinhuaContent` visible.